Several tests in the field tool BLE test class need the screen's live link to the Tempo. Each one reaches into the BLE wrapper by reflection for its private device field, and each repeats the same three lines of lookup, setAccessible and cast. If that field is renamed or its type changes, every copy has to be found and fixed. I want the tests to get the link to the Tempo in one way that they all share, with every test behaving exactly as it does now. That keeps the tests short and makes them easier to maintain.

Right now three tests reach the Tempo link the same way. Those are the chunk-joining notification test, the close-thread-after-drop test, and the room-scan test that drops the link and waits 30 seconds. Each looks up the declared field m_bleDevice on BleWrapper, makes it accessible, reads it from activity.m_bleWrapper and casts it to BleDevice. Two tests only call disconnect() on the result. The notification test keeps the device so it can call the private notified method on it.

I'll move the lookup into one static helper, tempoLink(FieldToolActivity), that returns the BleDevice and declares throws Exception, since every caller already does. Each test then calls it in place of its own copy. I'm keeping reflection and not adding a getter to BleWrapper. A getter would mean changing production code only for tests, and this tidy-up should stay inside the test class. The reflection on BleDevice.notified stays in its one test, because nothing else uses it. A static helper suits the class, which already calls things like connect and resetTempo as plain helpers.

Behaviour must not change. The helper reads the field the same way and casts the same way, so a rename still fails with NoSuchFieldException, now from one place. Nothing outside this test class needs to change. The tests themselves are the check: all three should pass as before. The notification test should still see a reply joined across chunks and bad chunks dropped. The drop tests should still see m_BleConnected go false after disconnect().